Zero-argument callbacks across the app are typed with a project-local `functions.Action0` interface, while the Kotlin lambdas they receive are `kotlin.jvm.functions.Function0`. These callbacks should use the standard Kotlin type so that lambdas pass straight through and the codebase agrees on one callback type.

`DelayedCallbackRunner` keeps `onFinished` as an `Action0`, takes it through the constructor, and calls `invoke()` on it once dispatch completes, skipping the call when the field is null. Callers elsewhere, such as `LaunchSaveAction`, `WorkoutScreenContent`, the `TimerComponents` buttons and `CycleSettingsScreen`, are moving their callback parameters and lambda supertypes to `Function0` at the same time. If this class keeps `Action0`, those call sites can no longer hand their callbacks to it. Casting or wrapping at each boundary would only hide the mismatch, so I'm changing the field, the constructor parameter and the local `callback` to `Function0`.

The null check stays as it is, so a missing `onFinished` still does nothing. `Action2` and the `SuspendBlock` base are not part of this change. Anything still implementing or importing `functions.Action0` probably needs the same switch, and I'll search the project for it. A test should build the runner with and without a callback and check that the callback is invoked exactly once after dispatch, and never when it is null.